The mall index tab adapter still configures its tab title views through explicit setter calls for title, subtitle and their normal and selected colors. Those title view classes are changing to expose these as Kotlin properties. The adapter should use property assignment so it compiles against the updated views, matching the integral index adapter. Tab appearance and tap behavior must stay exactly the same.

Right now `MallIndexMagicAdapter.getTitleView` builds a `MallIndexPagerTitleVIew`. It sets title and subtitle from `mallRecommendGroups?.get(index)`, falling back to an empty string. It then sets four colors, c4/c1 for the title and c6/c9 for the subtitle, through `setTitle`, `setSubTitle`, `setTitleColor` and similar calls. The title view classes are probably being converted to Kotlin properties, as the sibling `IntegralIndexMagicAdapter` is getting the same treatment. If the setter names stop being callable as plain methods, this adapter needs to assign `title`, `subTitle`, `titleColor`, `titleSelectedColor`, `subTitleColor` and `subTitleSelectedColor` directly.

I'll keep everything else as it is. That covers the same null-fallback expression, the same color resources, and the click listener that sets `vp.currentItem`. The `get(index)` call still throws if the list is shorter than the pager's page count, and I'm not touching that here. I still need to check that `MallIndexPagerTitleVIew` exposes exactly these property names with setters that update the text views. A quick check should confirm the selected and unselected colors still apply when switching tabs, and that the title and subtitle render as before.